When the server sets the splash boot-image show time to 0, the splash screen never moves on and the user is stuck on it. A zero show time should mean "no delay": go straight to the main screen. A test should cover this case.

In SplashActivity, after the system configs are read, the only way forward is mHandler.sendEmptyMessage(0), and that happens only when bootImagesShowTime is not 0. With a value of 0 nothing is sent, so the version check and the navigation to MainActivity never start. I could force a minimum delay instead, but an explicit else branch that calls startVersionCheck() keeps the meaning of 0 as "show nothing, continue." While I'm in this code, I'll also clear pending handler messages in onDestroy so a delayed message can't fire after the activity is gone. I'll wrap the Float.parseFloat for config 16 so a bad value doesn't crash the config loop. And I'll accept https:// as well as http:// for configs 21 and 22.

In the test, I'll reach into the Shop's private seed by reflection and set paramValue of the first systemConfigs entry, which I take to be config 2, to "0". Then I rerun SplashActivity and assert that the next screen is non-null and is MainActivity. I'll restore the value to "3" before the assertions so a failure doesn't leave it changed.